NotificationPermissionAction still extends the unclear base class ll.k_2 and implements kl.o_2 through a method named j. Its sibling permission callbacks are moving to the standard Kotlin lambda and Function4 types. It should match them, so callers can invoke it through the normal Function4 contract.

Today NotificationPermissionAction is a four-argument callback built on ll.k_2 and kl.o_2. Its entry point is j(p1, p2, p3, p4). It unboxes p1 as alreadyRequested and p3 as grantedAfter, reads the fourth argument as a Boolean, and ignores the second. The other permission callbacks that ReaderHomeActivity uses, StoragePermissionAction and StoragePermissionHandler, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4 with an invoke method. Leaving this one on the old types would make it the odd one out, and any caller typed as Function4 could not take it. So I change only the supertypes and rename j to invoke. The body and its unboxing stay as they are, so a null or non-Boolean argument still throws.

I still need to check every place that calls j on this class, and any field typed as kl.o_2 that holds it, so those go through invoke or Function4 instead. A test should call invoke with Boolean arguments and confirm the same outcome as before for each combination of the first, third and fourth flags.